The refreshable list activity base class does not build against the libraries and models the project actually uses. Its calls to the refresh layout, the status-bar helper and the list adapter go through short, unclear member names that do not resolve. Its paging response import and its empty-view helper call do not match what the rest of the code uses. I want it to compile and keep its intended behaviour: pull-to-refresh and load-more finish properly, the "no more data" footer appears on the last page, the empty view is shown, and the status bar gets dark text. Every list screen depends on this class.

The activity wires a RecyclerView, a SmartRefreshLayout and a BaseQuickAdapter together. onRefresh sets page to 1 and onLoadMore increments it, and both call initDate. The success handler finishes both refresh states, clears the list when page is 1, appends it.records, enables load-more, and finishes it with no more data when it.isHasNextPage is false. It then re-attaches the empty view. All of this currently goes through calls like x(1500), T(1500), I(...), q(), N(), V() and h1(eView), and ImmersionBar chains of U0, w2, e2 and H0. These names are unclear and the same short names are called on the same types elsewhere, and they do not resolve, so the file fails to compile.

I recover each call's meaning from where it sits. In onLoadMore, x(1500) must be finishLoadMore(1500), and in onRefresh, T(1500) must be finishRefresh(1500). I(false) runs before a request and I(true) runs after a successful one, which makes it setEnableLoadMore. That matches the 是否启用上拉加载 comment in MListView, which I'm aligning the same way. q() followed by N() is finishLoadMore then finishRefresh, the same pair the RecyclerView finishRefreshAndLoad helper uses. V() sits only in the branch where there is no next page, so it is finishLoadMoreWithNoMoreData. h1 on the adapter takes the empty view, so it is setEmptyView. On ImmersionBar, U0(true) is keyboardEnable(true), w2 is transparentStatusBar, e2(true) is statusBarDarkFont(true), and H0 is init. BaseActivity gets the same mapping.

The response type is imported as BasePagingResp, but other code uses com.pelvotec.cn.model.PageData. I could rewrite every mention of BasePagingResp in this class, but an import alias of PageData as BasePagingResp keeps the generic signatures untouched and confines the fix to one line. I still need to check that PageData really exposes records, isHasNextPage, totalIncome and sumCharm. getStatusView is used as a Context extension elsewhere (context?.getStatusView(...)), so inside the activity I call it with the activity as the implicit receiver and drop the explicit this argument. I'm not adding thin wrappers named q, N and so on, because that would keep the unreadable names alive in every caller.

The behavioural details need to survive unchanged. In the last-page branch, load-more is enabled first and only then finished with no more data. Reversing that order could leave the footer in the wrong state. Both finish calls run on every successful response, whichever gesture triggered it. Page 1 still replaces the list. The empty view is built once in setViews and attached again after each load, and the emptyView?.let keeps that null-safe. The early returns in initDate when the RecyclerView, request or adapter is missing stay as they are.

The same renaming has to happen consistently in MListView, BaseActivity, the RecyclerView extensions file and MainAnchorAttentionView. Those files also use the real listener types: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and RefreshLayout. Any other caller still using the short names needs a look, as does anything importing BasePagingResp directly.

First, the module has to compile. Beyond that, a test should confirm several behaviours. A refresh resets to page 1 and replaces the rows, and a load-more appends them. When isHasNextPage is false the footer shows the no-more-data state and further pulls do nothing. When isHasNextPage is true load-more stays enabled. The refresh and load-more spinners stop after a response. The empty view appears when the returned records are empty. The status bar ends up with dark text in both the statusAlpha == 0 and non-zero paths.